The profile management screen has several robustness gaps. Tapping the verify-email, verify-mobile, change-mobile or change-email actions before the profile has loaded can hit a null user and fail silently or crash. A failed write while saving a captured photo still goes on as if the save succeeded. Picking an image with no readable path can upload a stale earlier file. An interrupted permission request opens the picker anyway. The mobile-change input field has an incomplete input type. Each of these should fail visibly and cleanly, with a short message to the user, rather than misbehaving.

In the click handler, the email-verify branch calls `reqBase.getUser()` without first checking `reqBase`. The mobile-verify, mobile-change and email-change branches do null-check `reqBase`. In every branch, though, `selectedObj` can still be null, and it is then dereferenced (`getEmailVerified`, `getMobileVerified`) or handed to `mobileChange` and `change`. Each branch sits inside a try/catch that records the exception to Crashlytics, so the user probably sees nothing happen. That happens when the profile fetch has not finished or has failed. I will make every branch check `selectedObj` for null, toast "Profile not loaded yet, please try again", and return. I will also add the missing `reqBase != null` guard to the email branch. I could have just disabled the buttons until the load finishes, but that touches other code paths. A guard at the point of use covers every way of reaching the handler.

When the captured bitmap is saved, `fo.write` and `fo.close` run in sequence, so an exception in write leaves the stream open. The catch blocks only print a stack trace, and execution then continues to the Picasso load and whatever follows with a file that may be empty or partial. I will wrap the write in try/finally so the stream always closes. Each catch will show the generic "Error Occurred, Please retry after sometime" toast and return, so nothing downstream runs against a broken file.

For gallery URIs that are not `file:`, a null result from `Utils.getRealPathFromUri` currently shows the restricted-access toast, and `destination` keeps whatever it held before. Later logic could then upload an old photo. Setting `destination` to null there makes the "nothing is uploaded" outcome explicit. I still need to check that the code after this point handles a null `destination` without throwing. The comment should change to match.

In `onRequestPermissionsResult`, `permissionGranted` starts as true. When the request is interrupted the arrays are empty, the loop never runs, and the picker opens without any permission. Starting the flag at `grantResults.length > 0` makes the empty case count as a denial and leaves the non-empty path unchanged. The loop indexes `grantResults` by the length of `permissions`. Android supplies both arrays at the same length, so I am leaving that as it is.

The mobile-change dialog sets the phone edit's input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. A flag without a class is not a valid input type, so keyboard behavior is probably undefined. Combining it with `TYPE_CLASS_TEXT` keeps the no-suggestions intent and gives the field a proper class. It stays text rather than phone because the surrounding comment says the field is prefilled conditionally and may hold non-numeric content.

Tests should check several things. Tapping each of the four actions with `reqBase` null, or with a null user, shows the toast and neither throws nor opens a dialog. An IOException during the photo write closes the stream, shows the error toast and skips the image load. A null real path leaves `destination` null. An empty permission result does not launch the picker, while a full grant still does.